The abstract base class for the app's Robolectric tests does more than run the app from its manifest. It also owns a fake HTTP server, its temp data folder, the proxy settings, and a helper that writes JSON answers. Every test that extends the base inherits that server plumbing, even tests that never talk to it. The base should only run the app, clean up Parse, pump the looper and read lists. The server setup should live with the tests that need it.

Separately, the row-reading helper returns an empty list when the adapter is null. It should fail the test instead.

Today AppSandbox holds the static data directory and HttpServer. Its startServer creates a temp "festdata" folder, starts FestServer on a free port, and points http.proxyHost and http.proxyPort at it. Its write helper saves JSON files, turning single quotes into double ones. ListsTest calls startServer from its own @BeforeClass and stops the server in @AfterClass, so the lifecycle is already split across two classes. Other subclasses probably never call it, but they still inherit the statics, and the base still carries the imports of com.sun.net.httpserver and stubs.FestServer.

I could keep a shared server base between AppSandbox and ListsTest. With only one user, though, moving the fields, startServer and write into ListsTest is simpler. It puts start and stop side by side, and the base becomes purely about the app. ListsTest's @BeforeClass becomes startServer itself rather than a serve wrapper. The base then drops its File, IOException, Files, HttpServer and FestServer imports and the server part of its class comment. Any other subclass that calls write or reads data directly would break; a quick search should confirm there are none.

In the row-reading helper, the loop guards against a null adapter and quietly returns no rows. assertNotSame only rules out a null adapter when previous was null. If previous was not null, a null adapter can still get through and look like an empty list. Without the guard, it throws at getCount and the test fails instead. The existing ListsTest cases should still pass once the server setup moves, and that is the check.